The playback UI components send events to each other as bare negative integers such as -80012 and -80019. These codes are repeated across the loading, error, guide, controller and catalog code, and nothing says what each one means. Replace them with shared named event keys, so the intent can be read at each call site and a code cannot be mistyped or drift apart between the sender and the handler.

Right now the loading component's back button calls notifyComponentEvent(-80012, null). When its load animation finishes, it removes itself as a lifecycle observer, fires -80019 and releases itself. The same -80012 stands for "exit" in the error component. -80019 goes out from the guide steps, the catalog presenter and the dot-list presenter, and probably means "show the controller again". Any receiver matching these literals has to repeat the same numbers, so a typo would fail silently.

My plan is to reference the shared UIEventKey constants, CUSTOM_CODE_REQUEST_EXIT and CUSTOM_CODE_REQUEST_SHOW_CONTROLLER, in place of the literals. The other files make the same swap for the other codes they use. I want the constants to keep exactly the old values. Anything that still switches on the raw number, or stores it, then keeps working, and the change is purely a readability refactor with no behaviour change. The handlers on the receiving side still need a look to see whether they use literals too; those should switch to the same keys. The arguments stay as they are: the back button and the animation-end call both still pass null. A test should pin that the back button sends the exit key and that finishing the animation sends the show-controller key before releaseComponent. A check that the constants equal -80012 and -80019 would guard against drift.